The receiver settings screen test checks that level-bubble calibration starts and that its success message appears. It never checks the progress the receiver reports while calibration is running, and it does not cover magnetometer calibration at all. We want the test to confirm that intermediate calibration reports update both the progress bar and the status text on each adjust page. For the magnetometer page, the progress comes from its own column of the report. Without this, a broken progress display or a swapped column could go unnoticed.

Today the test opens SettingItemPageLevelBubbleAdjustActivity and clicks btnStartAdjust. It waits for the SENSOR.ACC START setting, then injects "$PSIC,SCP,100,0,0" and waits for tvSensorAdjustStatus to show the success string. So only the finished state is covered. A partial report such as 40 percent is never sent, and nothing reads the pbAdjust progress bar. Magnetic calibration has its own page, SettingItemPageMagneticAdjustActivity. It seems to share the same view ids (btnStartAdjust, pbAdjust, tvSensorAdjustStatus), but the test never touches it.

I'll add a small helper, awaitProgress, that takes the page, a raw report and an expected percent. It injects the report with a checksum through GnssReceiverStandIn. It then waits until the ProgressBar's progress equals the percent, and asserts that the status text contains that number. Putting the checks in one helper keeps the two pages consistent and avoids copying the await logic. On the level-bubble page I call it with "$PSIC,SCP,40,0,0" before the final 100 report, so the progress stage is checked before success. For the magnetometer I start its page, click start and await SENSOR.MAG START. Then I send "$PSIC,SCP,0,30,0" and expect 30.

That value sits in a column other than the first on purpose. If the magnetic page read the accelerometer column, it would show 0 and the test would fail, so the test pins which column each sensor uses. The status check only uses contains, which allows whatever wording the page puts around the number. I need to add imports for ProgressBar and the magnetic activity. I expect no production code to change.